The works list shows wrong or stale content for some items. Video durations of ten minutes or more show with an extra leading zero, so twelve minutes and five seconds reads "012:05" instead of "12:05". Draft items keep showing the first draft's template once a view has loaded one, even after it is rebound to a different draft. When a draft fails to bind, the recycled view still shows the previous item's thumbnail and duration, and tapping it can open the wrong draft. Every item should show its own correct data, or blank data when binding fails.

The bind method formats durations with "0%d:%02d". That hard-codes a zero in front of the minutes, so it only looks right for minutes under ten. Switching the minutes to %02d pads single digits and leaves larger values alone. This fixes both the video branch and the draft branch, which use the same pattern. Minutes past 99 simply grow wider, and that is fine.

The draft branch gets its template from getTemplate, which caches in mTemplate and only loads when mTemplate is null. Item views are recycled, so after the first bind a view keeps returning the first bean's template no matter which draft it now holds. I'll also remember the bean that was loaded and reload when the incoming bean differs. I compare by reference because I don't know whether TemplateBean has a meaningful equals, and an extra load is cheaper than a stale one. Clearing the cache on every bind would also fix it, but it would throw away the reuse when the same draft is rebound, for example after a notify on one position.

The catch block only prints the stack trace. Anything set by an earlier bind stays on the view: the DraftClickListener, the duration text and the image in iv_video. On failure I'll null the body click listener, empty tv_duration, and pass null to PicUtil.setImagePath. I still need to check that PicUtil.setImagePath accepts a null path and clears the image rather than throwing. The menu listener is set first on purpose, so it keeps working after a failure.

Tests should check that 65000 ms formats to "01:05" and 725000 ms to "12:05". They should check that rebinding with a different bean reloads the template. They should also check that a draft with an empty clip list leaves no click listener and an empty duration.